Level results are stored in CoordinateRecord, but the accessors are called getX/setX and getY/setY. In reality X holds the medal level earned and Y holds the best score. Every caller has to remember that mapping, and comments such as "the record's x value is used as the number of stars" exist only to explain it. The accessors should say what they hold, and the behaviour and the saved data should stay exactly as they are.

DiamondEngine reads the current level's CoordinateRecord when a level starts. It copies getY into Constant.CURRENT_HISCORE and getX into Constant.WIN_LEVEL_RATING. When a level ends with Constant.LEVEL_SCORE above the stored hiscore, it writes the rating back with setX and the score with setY, then saves on a background thread. The class itself already names its fields medalLevel and bestScore, and only the public accessor names are misleading. I considered leaving them and adding comments, but that repeats the explanation at every call site, so renaming the accessors is cleaner.

Renaming is a compile-time break, so every caller changes together. That covers DiamondEngine, RopeGameScreen, ChallengesMenu, PageGridScreen and the tests. In PageGridScreen the old explanatory comment gets rewritten. The fields and their order are unchanged, so serialized records should be unaffected, though the serializer probably still needs a look to confirm it does not go through the accessor names. The existing round-trip tests, ValueSerializerTest and SaveDataTaskTest, should keep passing under the new names. So should the level-end assertions that a higher score updates both the medal level and the best score.